The filtered-articles use case doesn't fit the rest of the app. All three of its collaborators are typed as the article repository, even where it needs trending data and the user's source preferences. Its return shapes and pagination fields don't match the article model. There is no way to fetch local articles through it. Trending results ignore which sources the user follows. I want blocked sources removed from top stories, trending, search and external feeds, with followed sources shown first in trending. Local articles should pass through unfiltered. Preference changes should apply on the next fetch.

Right now `FilteredArticlesUseCase` takes `articleRepository`, `trendingRepository` and `sourcePreferencesRepository`, and all three are declared as `ArticleRepositoryImpl`. It reads blocked IDs by calling `getBlockedSourceIds()` on what is supposed to be the preferences store. Every query method returns a `PaginatedResult`, including `getTopStories` and `getTrendingArticles`. The filter rebuilds that result using `items` and `pageSize` fields. The model's payload field is `data`, and its metadata includes `page`, `pageCount` and `total`. `filterBlocked` and `filterBlockedList` are public even though they are only helpers. Local articles can't be reached through the use case at all.

The root cause is that the class was written against the wrong types. The preferences side is its own `SourcePreferencesRepository`, which exposes `getBlockedSources()` and `getFollowedSources()` as flows of `Source2` lists, not a ready set of IDs. Trending lives in `TrendingRepositoryImpl`. So I'm retyping the constructor and deriving the blocked set by mapping each entry's `sourceId` into a set. Those getters return a `Flow`, so I still need to confirm the mapping and collection actually yield a `Set<String>` and don't treat each emission as a single source. Top stories and trending come back from their repositories as plain lists, so the use case should return `List<Article>` for both, filtered through the list helper. Search and external stay paginated and go through the paginated helper.

I'm rebuilding the filtered page with `copy` and replacing only `data`, rather than constructing a fresh `PaginatedResult`. That way `page`, `pageCount` and `total` keep their fetched values without naming each one. As before, a page can end up with fewer items than `pageSize`. When the blocked set is empty, the same object comes back untouched. For trending, I read the followed IDs on every call, just like the blocked ones, and apply `sortedWith(compareByDescending { it.source.id in followedIds })`. That sort is stable, so followed-source articles move to the front and both groups keep their fetched order. For example, [A, F1, B, F2] becomes [F1, F2, A, B]. With nothing followed, I skip the sort. `getExternalArticles` now calls the repository with named arguments. A null `sourceId` becomes "all", and page and pageSize default to 1 and 40. `getLocalArticles` is a plain passthrough with no filtering.

On edge cases: an article whose `source.id` is null is kept. The old `!in` check already did that implicitly, and I'm making it explicit with `?.let { ... } ?: true`. Because preferences are read on every call, blocking or following a source affects the very next fetch and nothing is cached. An article that is both followed and blocked is dropped, because filtering runs before sorting.

Other code has to follow. The DI wiring that builds this use case probably needs to pass `TrendingRepositoryImpl` and the preferences repository instead of three article repositories. Callers of `getTopStories` and `getTrendingArticles` probably expect a paginated result today and need a look now that these return lists. Anything calling `filterBlocked` or `filterBlockedList` directly will break once they become private. The `source` parameter of `getExternalArticles` is renamed to `sourceId`, so named call sites need updating too.

Tests should pin down several things:
- Blocked IDs are removed from all four filtered paths, and null-source articles are kept.
- An empty blocked set returns the identical `PaginatedResult` instance.
- A filtered page keeps `page`, `pageCount` and `total` while `data` shrinks.
- The trending ordering example above holds, including order within each group.
- A blocked-and-followed article does not appear.
- External fetch passes "all" when `sourceId` is null.
- Local articles are never filtered.
- Changing preferences between two calls changes the second result.